Calls to AppsLocalConfig.readConfig and saveConfig pass the value type as a bare number (5 for strings, 2 for booleans, 1 for ints). Anyone reading or adding a key has to guess what that number means. Callers should name the type instead, so mismatched casts are easier to spot.

In getIMEI I fall back to a stored "deviceId" when ANDROID_ID is empty. Both the read and the save pass the literal 5 as the type, and the result is cast to String. Nothing at the call site ties 5 to "string". The session class documents the pairing in prose: 5 goes with strings, 2 with booleans, 1 with the int loginState. That documentation only helps people who find it. I want named constants on AppsLocalConfig, TYPE_STRING, TYPE_BOOLEAN and TYPE_INT, and every caller using them. I am not switching to an enum or typed getters, because that would change the signatures every caller depends on. Constants with the same int values keep behaviour identical.

Here, only the two uses of 5 become TYPE_STRING. The logic stays the same, and so do the key and the "" default. Callers in the session, HTTP, location, push and update-service code need the same substitution, and the session Javadoc should refer to the names instead of the digits. A test should check that each constant equals its old number, and that a stored deviceId still reads back unchanged.